Several Robolectric test classes each store a test login themselves. Some go through MoneyScreens.login, and others decode the server's login data and write the token and loginInfo into MMKV by hand. Test classes also reset static state by borrowing helpers from unrelated tests, such as LoginTest.freshStatics and EsportsTest.isolate. I want one shared way to sign a test user in and reset statics, so every suite logs in the same way.

Right now the shop, payment, wallet and sign/task tests call MoneyScreens.login(mobile). MinePageTest.signIn and MainJobsTest.loggedInMain repeat the same few lines inline: they parse AppServer.loginData(mobile) into LoginData with Gson, encode the token into MMKV and put the loginInfo object. MinePageTest resets state through LoginTest.freshStatics, and one MainJobsTest case uses EsportsTest.isolate. So test classes depend on each other for setup, and any change to how a login is stored has to be copied into several places. I'm moving login storage and static reset into a shared TestApp helper with storeLogin and freshStatics. I prefer that to promoting MoneyScreens.login, because that keeps the helper inside the money-screen tests while main, mine and esports suites need it too.

In ShopTest I only swap the three MoneyScreens.login calls for TestApp.storeLogin with the same mobiles and add the import. The following calls, such as userLoaded() and the gold assertions, stay as they are. storeLogin must write exactly the token and loginInfo keys that the inline code wrote, or user loading will break. I still need to check whether MoneyScreens.login does more than store the login. If it does, the callers may miss a step.